The editor methods that switch between the frame and filter panels have misleading names. hidePanels actually shows the filter panel, and restorePanels toggles the frame panel. Callers in the name-art screen read as if they do something else. Rename these methods so each one's name states which panel it brings up, and keep the behaviour the same.

In this activity, onCreate calls artEditor.restorePanels() after loading the frame thumbnails, and OnClickFrame calls it too. OnClickFilter calls artEditor.hidePanels(). According to PhotoEditor's own doc comments, hidePanels hides the frame panel and then toggles the filter panel. restorePanels hides the filter panel and toggles the frame panel. So the names describe the opposite of what the user sees. Other editors have the same problem, for example pauseEditing in PhotoEditor2, reset and clearFilters in FrameEditor, and refreshFrames in OverlayEditor.

I'm renaming rather than adding new wrapper methods, so there's one name per behaviour. Every caller has to be updated at the same time: AddStickerActivity, NameArtActivity, the frame activities, MainPhotoCollage, MultiFramesArtActivity and EditPhotoActivity. Behaviour must not change, including the toggle semantics, where a second click hides the panel again. A test should pin down that a repeated filter click toggles the filter panel and that the frame panel still opens on launch.